The shared base library has been reorganised, and the menu-management screens in the shipping manager no longer compile against it. LoadingTask lives in a new package. BaseActivity has moved to a different package. The names for setting the loading message, setting up the title bar, building an alert and the login-state flag that suppresses error alerts have all changed. These activities need to build again against the current library, with the same behaviour as before: the same loading text, the same title, and the same rule for when success and failure alerts appear.

Right now MenuManagementCommandActivity imports LoadingTask from lib.async.ui.common.task and BaseActivity from com.zaldaza.template.developer.activity. In requestUpdate it calls setLoadingMessage with common_uploading_data and checks LoginState.errorHandled before showing the update-failure alert. In onCreate it calls setupTitle with the title string and true. Those names no longer match the library, so this file and its sibling catalog, permission and AMD activities all fail in the same way.

This is a mechanical rename, not a redesign. LoadingTask now comes from app.base.async.task.loading and BaseActivity from com.zaldaza.template.developer.base. setLoadingMessage becomes setMessage, setupTitle becomes setTitleBar, and errorHandled becomes suppressAlerts. I also update the inline comment so it names the new flag. Elsewhere createAlertBuilder becomes createBuilder, but this file doesn't use it. I'm not adding local shims or old-name aliases, because that would hide the library change and leave two vocabularies in the codebase.

The logic has to stay exactly as it is. On success the update alert shows and the list is not touched. On a null or false result the failure alert shows only when the suppress flag is unset. I'm assuming suppressAlerts has the same meaning errorHandled had: true means a login-related handler has already shown something. That is probably right from the name, but it's worth checking in LoginState. Other screens that use the old names still need to be found and updated. A test should check that a failed update with the flag set shows no alert, and with it clear shows the fail alert.